The recipe import component no longer builds against the current code. The activity module's provider method and several fragment fields have been renamed. SearchInWebFragment now has modelFactory. SelectRecipeUploadTypeFragment now has modelFactory and preferences. SearchInGarvatiaFragment now has garvatiaUtils. The component still calls the old factory and injector helpers, so compilation fails and every screen it serves breaks. It should build again and hand each fragment and the view pager adapter exactly the same dependencies as before, under the new names. Sibling components that share ActivityModule need the same fix.

Today the component builds the ViewPagerAdapter by passing the activity into ActivityModule_ProvidesViewPagerAdapterFactory.providesViewPagerAdapter. It gets that activity from ActivityModule_ActivityFactory.activity(activityModule). It fills SearchInWebFragment, SearchInGarvatiaFragment and SelectRecipeUploadTypeFragment through their _MembersInjector helpers. Each helper is named after the field it sets, such as injectViewModelFactory, injectSharedPreferences and injectChefflingUtils. Every value comes from applicationComponent and is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The breakage comes from renames elsewhere. The module's activity provider is probably now provideActivity, so its factory exposes provideActivity(activityModule) rather than activity(...). The injector helper names follow the field names, so renamed fields change them too. SearchInWebFragment's factory field is now modelFactory. SelectRecipeUploadTypeFragment has modelFactory and preferences. SearchInGarvatiaFragment's utils field is garvatiaUtils. The old injectChefflingUtils name was already odd, because it received applicationComponent.garvatiaUtils(). These call sites now point at methods that probably no longer exist.

I could rename the fields back, or keep old-named helpers alongside the new ones. Both would undo a naming cleanup that other components already depend on. DaggerOnboardingComponent, DaggerFilterComponent, DaggerMyRecipesComponent and others switch to provideActivity or proxyProvideActivity, and RecipeShareImportActivity moves to injectBus. Being the odd one out would only move the compile error. So I point the calls at the new names and change nothing else. The arguments, their null checks, the messages and the order of injection all stay the same. Within each injectMembers method, only the helper name changes.

Not every field was renamed, so I have to be careful. SearchInGarvatiaFragment still uses injectViewModelFactory and injectRxBus. SearchInWebFragment keeps injectRxBus and injectDeepLinkNavigationParser. I should confirm against the fragments that those fields really kept their names, rather than renaming by pattern. The adapter comment says to use one component per activity, because the adapter is tied to the activity held by activityModule. That behaviour stays the same, since only the accessor name moves.

Other components need matching edits, and I should check their full bodies as well as the spots I know about. That means every component that builds a ViewPagerAdapter through ActivityModule, or injects these fragments. In some of them, HomeConnectGateWay_Factory construction moves to newInstance. I should search the project for any remaining reference to ActivityModule_ActivityFactory.activity, proxyActivity, or the old fragment injector names.

The first check is simply that the module compiles. Beyond that, a test should build this component with a known activity. It should then inject each of the three fragments and assert that modelFactory, preferences, garvatiaUtils, the bus and the deep link parser are non-null and are the instances the application component provides. It should also check that the ViewPagerAdapter is built with the activity the module was created for. Finally, a parent that returns null should still fail at injection time with a NullPointerException carrying the same message.